The puzzle screen tests leave some behaviour unchecked, and one check cannot fail. The background colour test stops after picking a plain colour. It never covers the colour-picker entry, whose confirm button should return the puzzle to white, and it never covers choosing a gradient background. In the crop test, the assertion that the piece changed compares a drawable with a piece object, so it passes whatever happens. The sticker/text test also looks up a view it has no real use for. I want tests that actually detect regressions in background selection and cropping.

In the background test I select a colour in `rvColor` and confirm it shows at the sampled pixel. Then the test goes back and opens the next background option. Two paths are left untested. The first is the colour-picker item in the colour list, at position 1 according to the test I plan to write. It opens a dialog, and confirming that dialog should repaint the background. The second is the gradient option in `rvBg` at index 1, which swaps the colour adapter for a gradient adapter. Neither has a check today, so a broken dialog or gradient list would go unnoticed.

For the picker, I click item 1 and take the dialog from `ShadowDialog.getLatestDialog()`. It is probably an appcompat `AlertDialog`, so I cast it and press `BUTTON_POSITIVE`. After idling, the sampled pixel should be `Color.WHITE`, which I expect is the picker's default. That expectation rests on how the picker starts up, so I still need to check it in the activity code. If the dialog turns out to be a framework dialog rather than the appcompat one, the cast fails and I need a different import.

For gradients, I go back, click `rvBg` item 1, and wait until `rvColor`'s adapter is a `GradientAdapter2`. I wait rather than assert at once because the adapter swap may happen after the click returns. Then I click item 2 and read the bitmap from `activity.gradientList.get(2).drawable`, which I assume is a `BitmapDrawable`. I compare its top-left pixel with the sampled puzzle pixel. This works because the sample point is presumably near the layout's origin. If the gradient is scaled, the colour at that corner should still match the gradient's first pixel. If the comparison turns out to be flaky I'll need to revisit it, but comparing against the gradient's own bitmap is less brittle than hard-coding colours.

The crop assertion is the real defect. `assertNotEquals(piece.drawable, activity.puzzleView.getHandlingPiece())` compares a Drawable with a piece, and those are never equal, so the check passes always. Comparing against `piece.drawable` would also be wrong, because the handling piece may already have been swapped before cropping opened. So I capture `getHandlingPiece().drawable` just before pressing `ivDoneCrop`. Afterwards I assert with `assertNotSame` that the handling piece holds a different drawable instance. Identity is the right test here, since the crop has to install a new drawable, and Drawable equality means nothing useful. The existing yellow-pixel check stays to confirm that the rendered content still looks right.

In the sticker/text test, the `stickerView` found by `R.id.sticker_view` is only used in a trailing `assertNotNull`. The real assertions go through `activity.stickerView`, so I drop the local lookup and that assertion. The `assertNotNull` import may still be used elsewhere, so I leave it in.

The new imports are `assertNotSame`, `DialogInterface`, `Drawable`, appcompat `AlertDialog` and `GradientAdapter2`. No production code changes. The tests should pin down three things: that confirming the picker dialog paints white, that a chosen gradient's colour shows in the puzzle view, and that confirming a crop replaces the handling piece's drawable with a new instance.